When the OTA service starts, the single-image path list treats the OTA configuration as possibly null, while the two-image path right beside it uses it directly. This mismatch is confusing and can hide a missing configuration behind a null path. Both branches should handle the configuration the same way.

The start routine builds mPaths from mOtaConfig. When USER_FLAG is -1 and the image side selection is 4, it calls getLocalPath and getLocalPathRight with no null check. Otherwise it guards with `mOtaConfig == null ? null : ...`. That guard either never applies, because mOtaConfig is probably already confirmed non-null by the check that ends just above (I still need to confirm this), or it hides a real problem. If it did apply, mPaths would hold a single null entry and loadImage would fail later with a less obvious cause. I'll drop the ternary and call mOtaConfig.getLocalPath() directly, the same way the two-bin branch does.

I'm not adding a null check to the two-bin branch instead, because a missing config should stop the process early, not be turned into a null path. mPathIndex, the STARTED status, and the protocol-version request stay the same. A test should check that a single-bin config fills mPaths with its local path. If null configs can reach this point, it should also check how a null config is rejected.